The data-binding implementation classes match and notify variables by hard-coded integer ids such as 42. If those ids are regenerated and shift, variables are silently dropped or the wrong property is notified. Variable matching should stay correct no matter how the ids are numbered.

Right now AdapterThirdpartyPos2BindingImpl's setVariable compares the incoming id against the literal 42 and calls setInfo. setInfo then calls notifyPropertyChanged(42). The comment there even says 42 is this layout's id for info and differs from the id another binding uses. That is exactly why a raw number is fragile: nothing ties it to the real variable. If the numbering changes, setVariable returns false for the right variable, or it accepts the wrong one and casts it to Info.

I'll reference com.evrelin.bitdeer.BR.info in both places, so the compiler keeps them in sync with the id table. A local constant would still need hand upkeep, so I'm not doing that. The same replacement goes into the sibling bindings (banner url, notice, itemVo, tools, and others). The comment that still cites 42 probably needs updating too. A test should check that setVariable(BR.info, info) returns true and that an unrelated BR id returns false.